The query-result field-settings screen decides whether a field is "shown" in three places: when a row is tapped, when a row is drawn, and when new fields are merged into the shown list. Each place writes out the same rule by hand: the field matches in its own spelling, in all upper case or in all lower case. Because the rule is copied three times, a future edit could easily change one copy and miss the others, and the tap, display and merge steps would then disagree. The rule should live in one place so all three steps always match, with no change to how the screen behaves.

Right now three expressions in the fragment do the same test. The tap handler checks `strings`, the adapter's row binding checks `selectFields`, and the merge loop checks `showFieldsList`, negated there. Each test calls `contains` on `sFieldName`, on `sFieldName.toUpperCase()` and on `sFieldName.toLowerCase()`. The comment above the merge check already says it must stay in step with the others ("as when tapped and drawn"), which shows the three copies are meant to be one rule. Keeping them identical depends on nobody forgetting one of them.

I'll add a small private static helper next to the click handling. It takes the list of names and the field name and returns the OR of the three `contains` calls. All three call sites will use it, and the merge loop just negates the result. By De Morgan, the old chain of three negated `contains` calls joined by AND is equal to negating the OR, so that site behaves the same. I'm typing the parameter as `List<String>`, so I still need to check that `strings`, `selectFields` and `showFieldsList` are all declared as lists. If one of them is a set or an array, the helper would need a wider type such as `Collection<String>`. I'm leaving the removal logic in the tap handler alone: it tries the field's own spelling and lower case first, then upper case. That order is separate from the membership test, and its comment describes it exactly.

On edge cases, the upper/lower conversion still uses the default locale, and a null `sFieldName` still throws just as it did before. Mixed-case variants other than all-upper and all-lower still don't match. That is the existing rule, and I'm keeping it. A test should check these cases. A field stored only in upper case or only in lower case draws as selected. Tapping that field treats it as shown. The merge step doesn't add it again to `newShowFieldsList`. A field that is truly absent is still appended.